The main screen underlines the privacy policy and rate-us links by OR-ing a bare literal 8 into their paint flags. Only a comment explains it, and the second use has no comment at all. The code should state its intent directly, so readers don't have to know Android's flag values. The on-screen result must stay exactly the same.

Right now, in TrninMainActivity, the privacyPolicyText and rateUsText TextViews each have their paint flags set to the current getPaintFlags() OR'd with 8. A comment above the first call explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that OR-ing keeps the existing flags. The second call repeats the magic number with no explanation. The fix is to use the named constant Paint.UNDERLINE_TEXT_FLAG in both places and import android.graphics.Paint. I'm not switching to a SpannableString with UnderlineSpan or an XML-styled string, since that would change how the text is built when only readability is the problem.

I keep the OR with getPaintFlags() so antialiasing and other existing flags survive. The comment can shrink to just that point now that the constant names itself. The value is the same, so the rendering and the click listeners (MainClickListener with 3 and 4) don't change. A test, if one were written, could check that both TextViews have the underline bit set along with whatever flags they had before. It's probably worth searching the project for other raw `| 8` paint-flag uses to fix the same way.